In the dealer order list, the quick date filters (today, this week, this month, all time) load a first page with no product, status or order-number filter. But if an advanced search was run earlier, scrolling down still pulls later pages using those old criteria, so the list mixes unrelated results. Paging should match the filter the user just picked. Also, when a load fails, the pull-to-refresh spinner keeps spinning and the list stays marked as loading, so the user cannot refresh or page again until the error is handled.

Today the quick-range handlers set `datefrom` and `dateto` and call `loadOrder` with empty strings for product, status and order number. The fields `productName`, `orderStatus` and `orderNo` keep whatever an earlier advanced search stored. The comments even say these stay stored so scroll paging still uses them, and that is the bug: page one is unfiltered, later pages are filtered. `loadAllTime` clears the four date fields but leaves those three the same way.

I'll add one small helper that blanks the three fields and call it from all four handlers before `loadOrder`. I considered passing the stored fields into `loadOrder` instead, which would make page one match paging. But the intent of a quick filter is plainly "just this date range", so clearing is right. Following the existing comment, the approval range (`apprDTimeFrom`/`apprDTimeTo`) is still kept from the advanced search for the today, week and month filters. All time clears it. I'll update the comments to say paging now matches. Whether the advanced-search dialog should show its fields as blank afterward still needs a look.

In `showError` I'll stop the `srlInventoryIn` refresh indicator and reset `isLoading`. Otherwise a failed request leaves the scroll listener believing a load is in flight and blocks later pages. A test should run an advanced search with a product, then pick "this week", scroll, and check that the next-page request sends empty product, status and order number. Another should force an error and check that refreshing stops and `isLoading` is false.